When starting a voice recording or playing a voice message fails partway through setup, for example on a bad data source, an unavailable mic, or a prepare error, the native recorder or player that was already created is dropped without being released. Repeated failures leak native media resources. Failed attempts should clean up fully.

In startRecording, the code builds a MediaRecorder (with the context constructor on S and above), configures the audio source, output format and encoder, and only assigns it to `recorder` at the end of the try block. If any step throws, the catch logs the error, deletes the file and posts AudioRecordingError, but the local `rec` is out of scope and never released. playMessage does the same: the MediaPlayer is assigned to `player` only after `mp.prepare()` and the later call succeed, so a failing `setDataSource` or `prepare` leaves an orphaned player holding native resources until GC finalizes it, if it ever does.

I'll declare a nullable local before each try, set it right after construction, and call `release()` on it in the catch. Folding cleanup into a finally would be wrong, because on success the object must survive as `recorder` or `player`. If the constructor itself throws, the local stays null and the safe call does nothing. A test should force `setDataSource` to fail on a bad path and check that the player is released and `player` stays unset. A recorder test should check that the file is deleted and the error notification is still posted.